The recite screen decides whether an example sentence has furigana by calling an older helper. Other screens now test this through one shared markup check. The recite screen should use the same rule, so that a given sentence displays the same way on every screen.

In the recite activity, the sentence looked up from ExpDictionaryHolder is tested with FuriganaUtils.hasFurigana. That test picks between the plain sentenceText and sentenceFuriganaView. It is run again on furiganaExample to choose which string goes to setTextWithSpan. The word list adapters are being moved onto a single FuriganaUtils class. There, isFuriganaMarkup returns true when a brace part holds a '|' or a ';' after its first character. The old names hasFurigana, hasFuriganaMarkup and isValidFurigana are being merged into that one check. If recite keeps its own helper, it could render a sentence differently from the lists, and it may no longer compile.

I'm swapping both calls for isFuriganaMarkup and leaving the control flow as it is. findBoldRange and setTextWithSpan already match the shared names. An empty string still returns false. So does an unclosed '{'. Both should fall back to the plain or raw sentence. I still need to check whether anything else calls the old names. A test should cover "{base|reading}" and "{base;reading}" (true), plus plain text, an empty string and an unclosed brace (all false).